The data binding classes for our layouts, FragmentSelectFieldSmallMapBinding among them, get their default binding component through `androidx.databinding.e_2` and a method called `d()`. That name is unclear and does not match the public data binding API. The binding classes should get the default component from the library's documented entry point, so they read clearly and stay in step with the library.

In FragmentSelectFieldSmallMapBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `e_2.d()` to the overload that does take a component, so the layout id appears only in the overloads that take a component. A comment above the three-argument inflate also names `e_2.d()`. The name tells a reader nothing about what the call returns. The fix is to import `androidx.databinding.DataBindingUtil` in place of `e_2` and call `DataBindingUtil.getDefaultComponent()` at each of these call sites. I also update the comment so it names the real method. Behaviour should not change: each overload still delegates the same way, and only the source of the default component is written differently. I'm not adding a helper or changing the delegation, because keeping each binding class in the usual generated shape keeps this a plain rename.

The same pattern appears in many other binding classes, including SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and FragmentNoteSmallMapBinding. All of them need the same edit, or the build will still depend on `e_2`. Afterwards I'll search for any remaining reference to `e_2` before deciding whether it can go. A compile check of every binding class is the main test. A simple instrumentation test that calls `bind(view)` and the no-component `inflate` for one layout would confirm the default component still resolves.